renderLinkText has two bugs. It drops the modifier the caller passes and always uses a bare Modifier, so padding and sizing are lost. If a link's text contains a `$` or a backslash, the rendered text comes out wrong or the call throws. Callers' modifiers should be honored, and link text should render literally.

The defaults block sets currentModifier to Modifier unconditionally, so a caller-supplied modifier is thrown away even when one was given. The other defaults follow the pattern of only taking the default when the corresponding flag says the argument was omitted. I'll do the same here: use Modifier when bit 0 of changedFlags is set, otherwise keep the passed modifier. A test should render with a caller modifier, such as a size or test tag, and check that it is applied.

The second problem is in the anchor loop. Regex.replaceFirst reads the replacement string as a template, so `$1` or a backslash in linkText is taken as a group reference or an escape, which can garble the text or throw. I'll wrap linkText in Regex.escapeReplacement instead of building the text by hand with substring splicing. That keeps the existing shift arithmetic, which compares text and newText lengths, working unchanged. A test should cover link text containing `$` and `\`, and assert both the rendered string and the link span positions.